In the database DAO class, `deleteDownload` and `getExistence` both take a parameter named `info`. Callers cannot tell whether to pass a game name or a package name. The parameters should say what they actually hold, and behavior should not change.

`deleteDownload(String info)` passes its argument straight into "delete from download where game_name=?", so the value is a game name. `getExistence(String info)` compares its argument against `list.get(i).packageName` for each entry from `getDownLoadList()`, so that value is a package name. The shared name `info` hides this difference. A caller could easily hand a package name to the delete method, and the query would then silently match nothing.

I'll rename the parameters to `gameName` and `packageName` and update their single uses in each body. A rename is enough because Java parameter names don't affect signatures, so callers need no changes. I'm not touching the SQL, the loop, or the method names. Nothing observable changes, so no new test is needed. The existing behavior should still be pinned down: a delete by game name removes the row, and `getExistence` is true only when the package name matches.